Several content entry queries, such as findUniqueLanguageWithParentUid and getRecursiveDownloadTotals, return the right number of results but leave them holding default values instead of what the database holds. This happens both locally and through the repository. Callers need the real language uids and names and the real download totals. The tests should fail when the fields come back empty.

The hand-written suspend helpers in ContentEntryDao_Impl, __rowsAsync and __rowAsync, take a Supplier and call it once per cursor row (__rowsAsync) or for the first row only (__rowAsync) without reading any columns. So LangUidAndName lists and DownloadJobSizeInfo come back with the right count or non-null, but their fields are blank. I am switching those helpers to take a Function over the Cursor so each caller reads its own columns. That means every call site needs a reader that maps its columns, which I still need to check one by one. The existing tests missed this because they only asserted sizes or non-null.

In this repo test I want to compare real values. The repository should return the languages fetched from the other database as (langUid, name) pairs in the order the query gives: 10 "Hiri Motu" then 9 "Tok Pisin". getRecursiveDownloadTotals(1) should report numEntries of 4, not just be non-null. The local db should still return nothing, since the data lives only on the other side. After this, assertNotNull is unused, so its import goes. The server and DAO tests get the same kind of stronger checks.